Pressing back on the payment options screen and on the card form flow should end the screen cleanly. It should report a canceled outcome to whoever launched it: the activity finishes with a canceled result code, and the result extra it returns also carries that canceled code. Without this, callers cannot tell that the user backed out, and a dismissed sheet could leave the caller waiting.

In the existing card-form test, the activity loads the intent, shows "card" as the only supported and selected method, and selects the saved card. Nothing covers what happens when the user presses back. On the sheet side, PaymentSheetViewModel loads the state, publishes the items and selects the default. It keeps no result for when the screen ends, so an activity has nothing to read when it finishes. I plan to give the view model a `result` state flow and a `hidden` completion signal. The activity waits on the signal, for the sheet to hide, before it calls finish. That way the result is set before the activity goes away and is not raced by it. The activity-side wiring and the PaymentOptionsActivity handling are in other files and still need a look to confirm they match this.

The tests should pin down the observable behaviour, not the internals. In the card-form test, after the selection assertions, back should leave `outcome` as OutcomeCanceled and the activity finishing. I also want a new test that creates a payment intent, starts PaymentOptionsActivity with its client secret and presses back. It should assert three things: the activity is finishing, the shadow result code is RESULT_CANCELED, and the PaymentsResult parcelled under "extra_activity_result" also holds RESULT_CANCELED. Checking both codes catches the case where the activity's result code and the returned payload disagree.